In the registration screen's click handler, the verification code entered by the user is held in a local variable named `code2`, which reads like an accidental duplicate. Please give it a clear, conventional name so the register branch is easier to read and maintain. Behaviour must not change.

In the register branch of the click handler in RegisterActivity, the phone number is validated first. Then the text of `editCode` is read into `code2`, checked with `TextUtils.isEmpty`, and if it is empty `showInfo("请输入验证码")` is shown and the handler returns. Later the same value is passed as the code argument to `HttpRequestForResponse.register` along with `phone2`, `password`, `inviteCode`, `village.getRegion_id()` and `2`. The "2" suffix carries no meaning. It is unclear why it is there; probably it was meant to avoid clashing with another name in the method. Naming the variable `code` says what it holds.

Before renaming, I need to confirm that no other local or field called `code` is in scope inside this switch case. A clash would either fail to compile or silently shadow something else. Only the declaration, the emptiness check and the `register` call refer to it, so those three uses change together. I'm leaving `phone2` alone here to keep the edit narrow. Since behaviour is unchanged, a test only needs to check that an empty code still shows the prompt and a filled one is still passed to `register`.